The XMLBeans interfaces, NotifyEmployeeWorkTimeDocument among them, resolve handles that no longer match the current compiled type system sBB5A8E63226683B652C1BA5AF3C921F5. Class initialisation can fail, which breaks parsing and building of these documents. Every interface's handle needs to match the compiled schema again.

NotifyEmployeeWorkTimeDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("notifyemployeeworktime413bdoctype")`. The system name itself stays the same. The handles inside it have moved to new suffixes, which probably follows a regeneration of the schema. The handle for this document now ends in 3b80 instead of 413b. If the lookup fails at interface initialisation, `type` is broken and every Factory call that depends on it fails too.

The fix is to point the handle at "notifyemployeeworktime3b80doctype" and leave the surrounding code alone. The same update is needed in the sibling interfaces: LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType, GetOperationDocument and more. Any interface left on an old suffix keeps failing, so the rest of the project still needs checking for stale handles. A useful test loads each interface's `type` and asserts that it is non-null and resolves to the expected document element. Parsing a small NotifyEmployeeWorkTime document through the Factory would show that the whole path works.